In WPDialog, the parameter names in setTitle, setNegativeListener and setPositiveListener are misleading. The title is called companyName and the click listeners are called context. Readers and the Javadoc are pointed the wrong way. The parameters should be named for what they are, with no change in behaviour.

Today setTitle takes a CharSequence named companyName. It sets that on titleView and then passes it to super.setTitle. The dialog has nothing to do with companies, so the name probably crept in from elsewhere. setNegativeListener and setPositiveListener take a DialogInterface.OnClickListener named context. That is confusing in Android code, where context usually means a Context. Each method adds its button and forwards the listener to setDialogClickListener with an id, -2445 for negative and -1984 for positive. The @param tags repeat the wrong names, so the generated docs mislead too.

I'll rename these to title and listener and update the @param tags to match. Bodies, ids and call order stay exactly as they are. Java callers bind by position, so nothing outside the method has to change, and there is no new behaviour to test. The same cleanup is going on in VolumePopupHandler, where a misnamed runnable and a misnamed method are renamed to match what they do.